After one user logs out and another logs in without the app restarting, the plugin keeps using the first user's cached session id, so the new user's channels carry the wrong session. The session id should be fetched fresh for whoever is logged in. Separately, the set of pending home-id lookups can be touched from more than one thread and should hold up under that.

Right now getClientId caches clientId the first time IBaseUser returns a non-null sid and never drops it. The logout listener registered on thingUserListenerPlugin calls release() here and on YuAdvancedAbilityManager, but clientId stays set. Any channel built after the next login therefore still carries the old user's sid. The simplest fix that keeps the lazy lookup is to set clientId to null inside that logout callback, before release(). The next getClientId call then goes back to IBaseUser. I'm keeping the cache, since per-call lookup would hit the service every time for no benefit. I'll also update the comment on getClientId so it says logout clears the cache. If clientId is read from other threads it may also need to be volatile; I still need to check that.

The running set of home ids is a plain HashSet. Lookups probably add and remove ids from callback threads, so I'll wrap it with Collections.synchronizedSet. Individual add and remove calls are then atomic, and the existing "drop a duplicate request" behaviour still relies on add's return value. Any iteration over running would still need manual locking, so I should look for that. A test should log in as user A, log out, log in as user B, and assert that the channel sid belongs to B.